The database adapter's methods for storing and reading equalizer presets are named insertContact, getAllContacts and getContact. They look left over from contact-list code. These names mislead anyone reading or calling the adapter. The methods should carry preset names, and their behaviour should stay exactly the same.

In DBAdapter, insertContact packs ten raw bar progress values plus a name into ContentValues and inserts a row into TABLE. getAllContacts queries every row with COLUMNS. getContact queries one row by KEY_ROWID and moves the cursor to the first row, or to none when the row is missing. Nothing in the table is a contact. The activity saves and restores equalizer presets through these calls, and its comments refer to "insertContact" by name. I want the API to say what it handles, so I'm renaming the three methods to insertPreset, getAllPresets and getPreset. The parameters, queries and return types stay the same.

Because this is a pure rename, every caller has to change with it. In the activity that means the save dialog, the container_preset case and both preset-selection handlers, plus the comment that mentions insertContact. Other callers may exist elsewhere, so I still need to search the project for them. The compiler will catch any I miss. No behaviour changes, so the existing save and restore paths are the only thing a test needs to check. It should save a preset, list it, and reload its ten progress values.